View models that expose network results as LiveData, and callers that pull data out of a response, no longer line up with the generic NetworkSource type, so the code does not compile cleanly. The view model should expose its error stream and read the package count in the form that type now expects, so the build passes again.

PackageBeaconViewModel declares _errors and errors with a raw NetworkSource, and checkPackagesCount calls dataIfSuccessful with an explicit Int type argument. NetworkSource is now generic over its payload, and elsewhere repositories return NetworkSource<*>, so both spots need updating. The errors stream carries failures from more than one call, so it cannot name a single payload type. A star projection is the honest choice, and SentimentResponseViewModel, AddGuestViewModel and PackagesHistoryListViewModel are moving their LiveData to the same form. Using Any or Nothing would probably force casts or block assignment.

For the count, fetchCount presumably returns a typed source, so dataIfSuccessful can infer Int on its own. The explicit argument is probably no longer accepted, and the guest repository drops its arguments in the same way. The null check on count still decides what happens next. A test should pin down that a successful count reaches the non-null path and that a failure yields null. Observers of errors may need a look for casts.